The playlist manager services read like code no one has touched in a long time. They carry bare magic values that a reader has to decode. The SharedPreferences mode is passed as a literal 0. The default maximum playlist age is written as the raw number 86400000. A maintainer has to stop and work out that these mean a private preferences file and one day. We want this class, and its sibling playlist manager classes, to say what they mean using the platform's named values. Runtime behaviour must stay exactly the same.

In this class, readStatus and setStatus both open the same named preferences file with a mode argument of 0. The LOAD branch of the intent handler reads MAX_AGE_MILLISECS with a fallback of 86400000L, and that fallback only applies when the caller omits the extra. Neither number is wrong. The problem is that a reader cannot tell at a glance that 0 means private access and that 86400000 is one day in milliseconds. The sibling playlist manager classes carry the same literal, in some cases next to comments spelling out the arithmetic, which shows people keep having to explain it.

I'll use the constants the platform already provides instead of defining my own. Context.MODE_PRIVATE replaces the 0. It is 0, so nothing about file access changes. Context is probably already imported, since the class uses ContextWrapper and Intent from the same package, but I should check. DateUtils.DAY_IN_MILLIS replaces 86400000L. It is a long equal to that value, so getLongExtra keeps its signature and its default, and that needs a new import of android.text.format.DateUtils. A private static constant in this class would just repeat the literal in another place and would still need the same explanation. The platform name is self-describing and shared across all the sibling classes.

Other behaviour stays as it is. readStatus still uses valueOf and can still throw on an unknown stored name. That is out of scope here. The sibling classes get the same DAY_IN_MILLIS treatment, plus small readability fixes such as 0L instead of a cast and dropping a redundant ternary. A test should check that a LOAD intent without the extra still uses a one-day limit, and that status written by setStatus is still read back by readStatus from the same preferences file.